Our OceanBase MySQL-mode connections override the session time zone with the JVM's current offset instead of keeping the server default. This can make TIMESTAMP values land at a different instant than the MySQL side reads them. MySQL-mode sessions should keep the server's default time zone.

Today `getInitSqls` in the MySQL-mode adapter returns one statement, `SET time_zone = '<offset>'`. The offset comes from `OffsetDateTime.now()` formatted with the pattern "xxx". The comment explains this as matching Oracle sources. That fits Oracle-to-OB jobs, but MySQL-mode jobs most likely pair with MySQL sources. The MySQL adapter's constructor passes no init SQL to its pool, so its sessions probably run in the server's zone. If the OB side is forced to the JVM offset, TIMESTAMP text read on one side is interpreted in a different zone on the other, which shifts the instant. The offset is also a fixed value taken once, when the adapter is constructed, so it cannot follow daylight-saving changes.

I'll return an empty list rather than try to align the zone with a source, and drop the now-unused java.time imports. The base class still calls `setConnectionInitSqls(getInitSqls())`, so the hook stays available for the Oracle-mode adapter. I still need to check that the Oracle-mode adapter keeps its own time-zone setting. A test should confirm that a MySQL-mode connection's `@@session.time_zone` equals the server's global value, and that a TIMESTAMP round-trips unchanged.